The home tabs test checks the user profile tab's name and coin text but never looks at the avatar. We want it to confirm that a default avatar picture is showing while the real picture is still loading. Then a blank avatar slot fails the test.

HomeTabsTest switches the TabHostWithFragment to MainActivity.USER_PROFILE. It waits until the tab shows "书虫阿明" and "300\n书币", then moves on to the unread-message flag and the mine-tab badge. Nothing checks the avatar ImageView, iv_user_avatar. If the placeholder from GlideImageOptions stopped being applied, the profile would show an empty slot until the network image arrived, and the test would still pass.

I add a check right after the user text appears, because at that point the remote picture has probably not finished loading. The check only asserts that getDrawable() on the ImageView is non-null, with a message naming the GlideImageOptions default. I do not compare it to a particular resource, since the drawable could be the placeholder or, if loading is fast, the real image. Either way it proves the slot is not blank. This needs an import of android.widget.ImageView. The related BookJobTest work that checks word and heat formatting is separate and does not touch this test.